When a class the user joined has settled, the bet class list fetches that class's diploma and draws it into a card on the screen, and nothing more happens. The user cannot keep it or clearly dismiss it. The diploma should appear as an image the user can save or close. It should appear only once: opening the class list later must not fetch or show the same diploma again. The route test for joining a class should cover both behaviours, so that the pop-up cannot be lost and cannot start repeating.

Today, once a class has settled, `BetClassListL2Activity` asks the server for the diploma of a join that is still waiting for one. It then binds the result into `mBetDiplomaView`. The route test `aSettledJoinedClassHasTheClassListAskForItsDiploma` checks only that `/user/class/diploma?classId=8` was requested. It opens the list once and closes it before the local server shuts down. Nothing in it checks what the user sees, and nothing guards against the diploma being fetched again on a later visit.

On the activity side, `onNext` binds the bitmap into the view as before. After that, I post to `mBetDiplomaView` so the card is laid out first. In the posted call I capture the view group with `ScreenshotUtils`, save the bitmap through `ImageUtilsV2.saveBitmapToPictures`, and show an `ImageShareDialog`, which offers Cancel and Save. Drawing the existing card keeps the pop-up identical to what the list already renders, so I don't need a separate layout. The rule that the diploma is shown only once probably rests on the join store forgetting the join after its diploma has been handled. That still needs a look, because the test depends on it.

The test should check what the user experiences. It waits until `ShadowDialog.getLatestDialog()` is not null, polling up to 100 times with a 100 ms sleep. It keeps the assertion that the diploma request carried `classId=8`. Then, on the main thread, it checks that the latest dialog is an `ImageShareDialog` and is showing. It clicks `btn_cancel` from the base module's R and asserts that the dialog has closed. This covers the chosen close path, not only the dialog's existence.

Next comes the "once" half. I clear `server.requests` and open the class list a second time. I wait until `/class/list` has been requested, so I know the screen really started loading. Then I allow an extra second for any late diploma request. I close the screen and assert two things: no `/user/class/diploma` request appeared, and `ShadowDialog.getShownDialogs()` still has exactly one entry. Closing before asserting keeps the earlier guarantee that no late answer lays out a window in the next test.

One edge case is the router. It drops a second start of the same screen within a second, and that would make the second open fail for no real reason. So opening the list follows the link in a loop: each round calls `TorvaDor.startActivity`, takes `getNextStartedActivity`, and sleeps 200 ms if nothing started. The home route test uses the same loop. Opening and closing move into two small private helpers, because both visits need them and the close step carries the comment about late answers. The fixed one-second wait is a deliberate window rather than a condition to poll for, since the thing checked is that nothing happens.

Finally, I rename the test so it states the behaviour, a settled joined class having its diploma shown once on the class list. I update the class Javadoc and the activity's comment to say the diploma is shown, once, rather than only asked for. The new test needs `Dialog`, `ShadowDialog` and `ImageShareDialog` imported.